In the appointment price dialog, the item-click handler for the price list names its row index parameter `i`. That name says little and makes the selection logic harder to follow. Give it a descriptive name, and keep the dialog's selection behaviour exactly as it is.

The `onItemClick` override in `AppointmentPriceDialog` takes the adapter, the view and an index called `i`. It uses `i` twice. The first use reads the clicked `RepairPriceResp.DataBean.ListBean` from `adapter.getData()`. The second records it as `selectPos`. After that it copies `repairPriceId` and `maintainPriceF` out of the bean and does a full refresh so the previously selected row is redrawn unselected. `i` hides the fact that this is the adapter position, and that same value is what gets stored as the selection. I'm renaming it to `position`. That matches what the value is and probably matches the listener's own parameter naming.

This is a rename of a local parameter only. Kotlin resolves calls through the listener interface's own parameter declaration, so nothing that calls the listener is affected. Both uses of `i` have to change together, or the file won't compile. I'm leaving the cast, the field assignments and the refresh alone. No new test is needed. The existing selection behaviour should stay the same, with a click storing that row's position and price data.